The configuration parameter editor lets a user save a parameter with an empty area or an empty parameter code, and it gets stored. Saving should be refused with the editor's own message and nothing stored, the same as the other editors.

Right now ConfigParamsDto carries no constraints on `area` or `paramCode`, so a bean-validating editor has nothing to check, and a blank or null value goes straight through to the save. The sibling DTOs (DomainProfileDto's `code`, CategoryDto's `name`, SystemUser's `login`) are getting the same treatment. So I'm putting `@NotNull` and `@Size(min = 1, ...)` on both fields, with the shared message keys `{common.notNull}`, `{common.incorrectName}` and `{common.incorrectCode}`. That way the refusal text comes from the existing bundle. I'm not adding a hand check in the presenter. The upper bounds, 100 for area and 200 for paramCode, probably ought to match the column lengths, and that still needs a look against the entity.

`paramValue` stays unconstrained. A whitespace-only value still passes `@Size`. The test should open the editor through ConfigParamsPresenter the way the menu opens it, then save empty input. It should check that the "must not be empty" message appears and that nothing reaches the save call. It should also check that filled input is saved.